When the host leaves immerse mode in a conference that is not being cloud-recorded, the stop-recording control and its divider reappear anyway. That offers a "stop" button for a recording that isn't running. On exiting immerse mode, show the control only when the host is actually recording.

In observeImmerseMode, entering immerse mode hides cloudRecordDividerView and the controller image, then slides the controller layout and liveStateContainer up 60dp. Leaving it makes the divider and cloudRecordControllerImageView visible again, gated only on conferenceViewModel.isHost. Nothing checks recording state, so a host who never started a recording, or has already stopped it, gets a stop control back just by toggling immerse mode. The fix is to also require cloudRecordViewModel.isRecording in that branch, and to update the comment to match.

I'm keeping the change to one extra condition. Rewriting the block to observe recording state separately would be more than this needs. I still need to confirm that isRecording is current when the immerse observer fires. If recording stops while immersed, the control should stay hidden afterward. The translation restore presumably happens in the rest of the else branch and is unaffected. A test should toggle immerse mode as a non-recording host and check that the control stays hidden, then repeat while recording and check that it shows.